WeChat Pay cannot work as things stand. The three payment screens (bill payment, recharge, and account recharge) each register with WeChat and build the payment request using their own placeholder strings, and each screen uses a different one. All three need to use the app's real WeChat app id, taken from one place, so that WeChat payments can go through and the id stays the same on every screen.

In MakeBillActivity, on the first WeChat payment, the code creates mWxApi with WXAPIFactory.createWXAPI, calls registerApp, and then sets PayReq.appId, each time to the literal "YOUR_WX_APP_ID". Every other PayReq field comes from the server's wxData. RechargeActivity does the same with "WX_APP_ID_PLACEHOLDER", and RechargeForAccountActivity does it with "YOUR_WECHAT_APP_ID". None of these is a real app id, and the comments in MakeBillActivity and RechargeActivity require that registration and the request use one id. Three separate literals make it easy for them to drift apart. Fixing the literals in each file would still leave the id repeated across files.

My plan is to point all three places in every activity at Constant.WX_APP_ID, importing com.qs.letubicycle.Constant. I still need to check that Constant actually declares WX_APP_ID with the correct value. The lazy `mWxApi == null` creation stays as it is. A test should confirm that each activity's PayReq.appId equals Constant.WX_APP_ID, and that the same value is passed to createWXAPI and registerApp.